The hint dialog's static getInit always returns the instance built on the first call, even when a different screen later asks for it with its own context. That dialog stays tied to the first, possibly finished, context. Callers with a new context should get a dialog built for that context, still with the full-screen theme.

Right now getInit builds a LifeiFragementDialogHintView with R.style.theme_fullScreen only when the static dialogHintView is null. After that it ignores whatever context it is given. So a second activity calling getInit gets a dialog bound to the first one's context. Showing it there would probably fail, or attach it to the wrong window, and it keeps the old context alive. The instance already stores mContext, so I can compare that against the incoming context by reference and rebuild when they differ. That keeps the reuse for repeated calls from the same screen.

I'm not clearing the static on dismiss. The intended lifetime tied to dismissal isn't clear, and a plain identity check is the smaller change. The old instance is simply replaced. The javadoc on both the field and getInit needs to describe the new rule. A test should confirm that the same context returns the same instance and that a different context yields a new one holding that context.